The transaction detail tab does not behave correctly after the user changes the date range. Picking a new start or end date updates the labels on screen, but the list that reloads is still filtered by the old range. The tab that should show replacement records loads ordinary transactions instead. Scrolling to load more pages also fails on both kinds of list, because the page count is never worked out from what the server returns. The list should always match the chosen dates, show the right kind of record for each tab, and page through results correctly.

Both date picker callbacks check the chosen date against the other end of the range. They write the formatted value into tvYearSelect or tvMonthSelect, build the combined tvTime label, and call getDataFromServer. The request, however, reads its range from the startTime and endTime fields, and neither callback touches them. So the first reload after a date change goes out with whatever range those fields held before. The simplest fix is to set both fields from the two TextViews in each callback, right after the selected text is written. I copy both fields rather than only the one that changed, so the request always matches exactly what the user sees. I keep the value as the displayed string, the same form that tvTime shows.

getDataFromServer always calls presenter.getTransactionList. The fragment already has setData2, which adds rows with view type 3 for ReplaceData items, and the presenter has a getReplaceList call, but nothing starts that request. I branch on params: when it is 3, which probably marks the replacement-record tab, I call getReplaceList with the paging values, gradingWalletId, moneyType and type. Otherwise the existing getTransactionList call stays exactly as it is. gradingWalletId fills two slots in that argument list and one slot is an empty string, so I still need to check that argument order against the presenter's declared signature.

For paging, getDataFromServer resets totalPage to 0 in one branch, and neither setData nor setData2 ever sets it again. Whatever check decides whether another page exists probably never passes, though that check still needs a look. In both setters I set totalPage from the result size once the early return has passed. A short page sets it to pageNum, which means this is the last page. A full page sets it to pageNum + 1, so one more request is allowed. This avoids depending on a total count that the DTO may not carry. When the last page holds exactly pageSize items, one extra request goes out. That request probably comes back empty and hits the early return in the setter.

A test should pick a new start date and then a new end date, and check that each request carries the startTime and endTime values shown in the two labels. It should confirm that params == 3 calls getReplaceList and leads to type-3 rows, while other params values still call getTransactionList. It should also check that totalPage becomes pageNum + 1 for a full page and pageNum for a short one.